The OTP validation fragment for SiProtect reports failures through showErrorDialog. The rest of the app is moving to the shared util helpers, so this fragment should show its error dialogs through the common alert dialog helper, keeping the same title and message.

Right now SiProtectOTPValidationFragment imports showErrorDialog from the util package. It calls it in two ResourceState.ERROR branches, each after hiding progressBarHolder. Both calls pass requireContext(), the title "Error", and the ERROR_SOMETHING_WENT_WRONG string. The other activities changing alongside this are being moved to renamed helpers and APIs. This fragment should use showAlertDialog from the same util package, so the import has to change too.

I'm keeping the change a straight swap rather than adding a fragment-local wrapper. The arguments stay the same: context, title, message. I still need to check that showAlertDialog takes those three parameters in that order, and whether it has optional button or callback parameters that change behaviour. I also need to confirm no other call site in this file uses showErrorDialog, or removing the import will break the build. A test should pin down that each error state hides the progress holder and shows a dialog titled "Error" with the generic message.